Image-loading calls across the app pass bare numbers like -2 and -1, and in two places a layout height of WRAP_CONTENT, as the fallback and animation arguments. Readers misread them; one comment even says the height wraps content. The calls should state their real intent, hiding the view on failure and fading in, without changing behaviour.

Here, and in some of the other screens, the `loadImage` call passes `imageWidth`, then `-2`, `null` and `-1`. The fifth slot is the fallback used when the picture fails to load, not a height. `-2` probably means "hide the view", and the last slot is the animation, where `-1` probably means fade-in. `EventListFragment` and `ArticleSliderFragment` pass `ViewGroup.LayoutParams.WRAP_CONTENT` in that fallback slot, and the comment in `ArticleSliderFragment` claims the height wraps the content. That suggests the author thought the argument was a height. It likely only works because the two values happen to coincide.

Rather than adding project-wide constants of my own, I'll use androidquery's own `Constants.GONE` and `Constants.FADE_IN`, which the loader already understands. They probably equal the old literals, but that needs a check so behaviour stays the same. I'll update the comment in `ArticleSliderFragment` to describe hiding on failure. The adapters that pass `0` as the fallback keep it, and only their animation argument changes. A test should confirm that a failing URL leaves the view gone and that a successful load fades in.